The tweet presenters wire their network calls through a chain of one-letter methods (a, b) and a callback type whose name (b_2, with a method a) says nothing about what it does. Nobody reading UserTweetPresenter or its sibling presenters can tell which step runs on subscribe, which binds to the view lifecycle, and which subscribes. The same calls should read with the reactive library's own descriptive names, with no change in behaviour, so the code can be maintained.

Today UserTweetPresenter builds each request from ShapeApi as a chain: a call to b with an anonymous b_2 whose a method runs when the request starts, then a with view.bindToLifecycle(), then b with a ToastErrorSubscriber. Reading the chain, the first b acts as the on-subscribe hook, where the paging request decides on showLoading from the two refresh layouts, and the praise request does nothing. The a call applies the lifecycle transformer, and the last b subscribes. It is unclear where these names come from, and they hide which operator is which. The same b and a overloads stand for different things, so they are easy to misread.

I plan to replace them with the standard RxJava 1 names: doOnSubscribe taking an Action0 with call(), compose for the lifecycle transformer, and subscribe for the subscriber. That turns the import into rx.functions.Action0. Order and arguments stay as they are, so the body of the on-subscribe hook, the requestedPage capture, and the subscriber callbacks keep their meaning. The same pattern appears in ProfileDataPresenter, TweetPresenter, TopicListPresenter, DynamicDetailPresenter and probably other presenters, so I will convert all of them together rather than leave a mix. Some call sites use the fully qualified c.d.b_2, and those need the fully qualified Action0.

The main check is that it compiles against the real Observable API. After that a test should pin down the behaviour. The on-subscribe hook should fire before the request result. Likes should leave page and both refresh layouts alone and go only to showTweetPraise. The lifecycle binding should still wrap the stream before the subscriber attaches.